On the category screens, starting a second sub-category or post-list request before the first one has answered can leave the first caller with no list while the second caller's list gets overwritten by whichever reply arrives last. Each request should get its own reply, whatever order the answers come back in. This matters because two quick taps, or a fragment and its child both loading, should never show one category's items under another. Also, opening a sub-category's post list should give that screen the address for its own nested sub-categories, not just the address for its posts.

The sibling opinion repository shows the pattern behind this bug. Each call stores a fresh MutableLiveData in the `resp` field, and the Volley callback posts to `resp` whenever the reply parses. If a second call starts before the first reply arrives, the field already points to the second LiveData. The first reply then lands there and the first LiveData never gets a value. The repositories behind `SubViewModel` and `SubPostViewModel` probably keep their LiveData the same way for `getSubCategory` and `getPost`, so I need to check each one.

The fix I want is the one the opinion repository uses: copy the freshly created LiveData into a local that the listener captures, and post only to that local. I could keep one shared LiveData per repository and let observers re-read it, but that is the very behaviour that breaks. Callers already get a LiveData back from each call and observe it, so a per-call object that keeps its own reply is the natural fit. Serializing requests or cancelling older ones would also drop answers callers still want.

The test needs to pin this down with several overlapping calls. I fire six without waiting: two `getSubCategory` calls on `SubViewModel` (built with the application and `1L`), two `getSubCategory` calls and two `getPost` calls on `SubPostViewModel`. Then I wait until the sizes come out, in call order, as 2, 3, 2, 3, 2, 1. A null value counts as -1, so a request that never got its reply fails the comparison. I also cover `SubViewModel.getPost`. For that, I use `replyWith` to give both calls the same canned body with one post, and check that both LiveData end up holding one item. That shows the earlier call is not left empty, even when the replies are identical.

There is also a navigation point. When the cage-culture row is tapped, `SubPostFragment` already receives the "post" argument for its post list. It should also get a "sub" argument pointing at the sub-under-sub-category endpoint for that slug. The test asserts that address next to the existing "post" assertion. I still need to check where the sub list builds that bundle and whether `SubPostFragment` reads "sub" to load its nested list.

Other repositories that keep their LiveData in a field, such as home search and post details, probably need the same local capture. The opinion repository also needs its empty error listener to post a failure message so callers are not left waiting. Each of those gets its own overlapping-request test in its own test class. Here I only add the imports the new test uses: LiveData, Collectors, PostModel and SubPostViewModel.